Android version checks across the driver app compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 or 17. A reader has to remember which release each number means, and typos go unnoticed. Each check should name its Android release explicitly, with identical behaviour.

In HomePageFragment the background notice fires when status is 2 and Build.VERSION.SDK_INT > 28. The status-2 branch then requires the car online, no overlay permission and shouldShowOrderBackgroundNotice() before it speaks the TTS string. The literal 28 only makes sense if you already know it is Pie. HomePageNewFragment has the same check with the same literal, and the other version checks in the app use bare numbers too. So I am changing them all together rather than only this file.

I will compare against Build.VERSION_CODES.P, which is 28, so "> P" still means API 29 and up and the existing comment stays true. I am not switching to ">= Q". That would also be correct, but this is meant as a pure rename, and keeping each operator as it is avoids off-by-one slips. The constant is inlined at compile time, so it adds no runtime cost. No new test is needed beyond confirming the behaviour on API 28 and 29 stays the same. The remaining files that use bare SDK_INT numbers still need the same check.